In the company picker screen, the code that saves the chosen company and opens the main screen keeps a leftover variable named intent2, though there is no first intent beside it. Rename it to a plain name so the method reads clearly. Behaviour must not change.

After storing companyName and avatar with SPUtils, the method builds an Intent called intent2. It sets FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK, targets MainActivity from ChoseCompanyActivity.this, and starts it. The "2" suffix suggests a second intent, and none exists in this stretch of code, so the name only confuses. This is probably left over from an older version of the method. I will rename it to intent. I will not rework this into a shared helper for starting the main screen, since other launch paths may use different flags and that is more than this cleanup needs.

Before renaming, I still need to check that no other variable named intent is already in scope in the same method. If one is, the rename would fail to compile or shadow it. The flags, the target class and the preferences written before the launch stay exactly as they are. A test only needs to confirm that picking a company still saves both preferences and opens MainActivity in a cleared task.